The audio, compressed and APK files screen no longer builds against the current storage toolbar binding. In that binding, the search/select-all button and the filter menu button are no longer typed as image views, so the screen cannot set their icons. The search field is also exposed under a different name from the one the screen reads. The screen should build again and behave as it did before. The search icon should still switch between search and select-all, the compress filter icon should still appear, and the search field should still show and hide correctly.

Today this activity treats `binding.toolbar.storageSearch` and `toolbar.storageMenu` as image views. It calls `setImageDrawable` on the search button in four places: when search is closed, when leaving selection, when entering selection, and when refreshing the selection count. It calls `setImageResource(R.drawable.mdi_filter)` on the menu button for the "compress" type. It also reads a `fileSearchView` off the toolbar binding and passes it to `ViewUtils.setVisible`. The toolbar binding the screen now compiles against declares those two buttons with a more general view type. It names the search field `searchView` (the search_view id) rather than `fileSearchView`. So every icon call and every search-field read fails to compile.

The least invasive fix is to adapt at the point of use. At each icon call I cast the toolbar view to `ImageView`, since the layout almost certainly still inflates image views there. I keep the `tag` bookkeeping ("search" versus "selectall") and the visibility calls exactly as they are. Those only need `View` and still work on the general type. For the search field I add a file-private extension property `fileSearchView` on `StorageToolbarBinding` that returns `searchView as SearchView`. Then every existing use in this file keeps reading the same name, and I don't have to rename it throughout the activity. Keeping it private stops the alias from leaking to other screens that use the same toolbar binding. Changing the binding's declared field types would be the alternative. But the binding is shared and other callers probably rely on its current shape, so I leave it alone.

The risk is the casts. If the layout ever puts something other than an `ImageView` at storage_search or storage_menu, or something other than an appcompat `SearchView` at search_view, the screen throws a `ClassCastException` at runtime instead of failing to build. The getter also casts on every access, which is cheap but means there is no one place where the mismatch shows up early. I need to confirm the layout uses `androidx.appcompat.widget.SearchView` and not the framework one, because the import I am adding is the appcompat class.

Other things still need a look. `ActivityBinding` has also had fields renamed: `commonRecyclerView`, `emptyView` and `bottomOptions`, plus a new `overlayView`. Any reference in this activity to the old names `recyclerView`, `emptyLayout` or `bottomMenu` has to follow. The details sheet binding's renamed fields affect the dialog and size job code, not this file. Apart from the casts, I am not changing behaviour: the `COMPRESS` check that shows the menu and the "apk"/"audio" branch that hides it stay the same.

A test should open the screen for each of compress, apk and audio. For compress, the filter icon should be set on the menu button. For apk and audio, the menu button should be hidden. Long-pressing into selection should swap the search button to the select-all icon with tag "selectall". Selecting everything and then clearing should return the icon to search with tag "search". Tapping search should make the search field visible without a cast failure.